The action dialog controller and its callers depend on the project's own host activity type and zero-argument callback interface. That makes the dialog hard to open from an ordinary AndroidX activity, or with a standard Kotlin lambda. It should accept the standard AndroidX activity and the standard Kotlin zero-argument function type, so any fragment host can use it.

Right now createDialog takes a HostActivity and returns early if it is finishing or destroyed. It has no null check, so a null activity throws. showDialog takes a HostActivity plus a ZeroArgFunction for the positive button, and it also returns early on a null, finishing or destroyed activity. Both depend only on isFinishing and isDestroyed, which FragmentActivity provides. The custom callback interface does the same job as Kotlin's Function0. I'll switch the parameter types to FragmentActivity and Function0 rather than add overloads or adapters, because keeping two parallel types would just preserve the coupling.

Callers have to move too. StartupPremiumAction, StartupMenuAction, RamadanCallback, RamadanCorrectionCallback, RamadanCustomAngleCallback and AlnotixDisplayFragmentAction need to implement Function0, and all but RamadanCallback and AlnotixDisplayFragmentAction need to hold FragmentActivity locals. Whatever fragment.t() returns probably has to be a FragmentActivity, and that still needs a look. The missing null check in createDialog stays as it is. A test should check that both methods do nothing for a finishing or destroyed activity, that showDialog also does nothing for a null one, and that the positive button calls the supplied Function0.